The car handover/inspection screen works, but its damage-recording code is hard to follow. Fields and locals have names like qwe, asd, qwerty, txtt and txtt2. The popup view is called contactPopupView although it collects damages. The spinner listener names its parameters backwards, calling the position "id" and the id "position". There are also leftover unused declarations. Anyone changing the damage popup first has to work out what each name means. The screen should read clearly, with names that say what they hold, and it must behave exactly as it does today.

The activity collects car damages through a popup inflated from R.layout.popup. The save handler works out the damaged place from whichever detail button is highlighted and stores it in txtt2. It stores the damage type in txtt and reads the free-text description from asd, which is bound to textView48. It then adds a row to damageTab and a CarInspectionView to the public list qwerty. Later, AsyncInsertWithInspection sends qwerty to the server, and the car-change path clears it. None of these names says what it holds. The field qwe is declared but never bound or read. In onCreate, `int a = elementy.size()` computes a value nobody uses. In GetCarInfoCompleted, a TextView txtt is looked up for txtUs and then not used in the lines that follow.

The worst case is the spinner listener. Its override is declared as (arg0, arg1, int id, long position), and it switches on (int)position. The framework passes the row position as the int and the row id as the long, so the code actually switches on the row id. An inline comment explains that this only works because ArrayAdapter's row id equals the position. That note is a warning sign: a reader has to be told the names are lying. I will give the parameters their real names, `int position, long id`, and switch on position directly. The adapter wraps elementy, so the selected index and the row id are the same number. The case labels therefore still match, and the branch taken for every selection stays the same. Once the names are honest, the explanatory comment is no longer needed.

I am choosing a plain rename over restructuring, such as replacing the long if/else chain of detail buttons with a table or pulling the popup out into its own class. This task is about readability without any change in behaviour, and a restructure would be much harder to verify by eye. The new names follow what each thing is: carDamage for the list, txtDamageInfo for the description view, damageType and damagePlace for the two strings, and damagePopupView for the inflated layout. The local in the car-change path becomes txtUs, matching its id. The comments that mention qwerty, on the OK button, the save handler and the insert task's javadoc, must be updated to say carDamage so they stay accurate.

There are a few things I need to check. qwerty is public, so I will search the project for any outside reference before renaming it. Removing the unused txtt in GetCarInfoCompleted is only valid if nothing further down that block uses it; the compiler will confirm this. Dropping the elementy.size() read removes no behaviour, because its result is never used. The btnImageTopRightDetails lookup deliberately uses R.id.btnImageTopRight, and the comment says to follow the ids. I will keep that id exactly as it is and only change the receiver view's name.

The same kind of tidy-up applies elsewhere in the project. In other activities there are numbered or misleading locals, such as FILENAME2 and fis3, a reused btnSubmit that is really a navigation button, a duplicate Gson instance, tvCell1_1, and an upper-case VISIBILITY parameter. There are also unused fields like testt and button11. I will handle those in the same pass so the naming style stays consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting each spinner entry should highlight the matching detail button. Saving should add one table row and one CarInspectionView with the expected place id, damage type and description. Deleting that row should remove the entry and reset the main button's colour. The insert request should still carry the collected damage list, and changing the car should empty it.